The flat-world Limbo portal generator still casts ModBlocks.FAKE_OBSIDIAN.get() to Block when it checks for an existing frame. Now that the registry holders carry proper types, that cast is clutter. It should go, along with its now-unused import, so the code reads cleanly and keeps compiling without warnings.

In LimboPortalFlatgen, the code skips placement if the block below the base is already fake obsidian. It does that check through level.getBlockState(base.below()).is((Block) ModBlocks.FAKE_OBSIDIAN.get()). The cast was needed while the holder's get() returned an untyped value. The registry declarations elsewhere are probably now typed, so get() already yields a Block. That makes the cast redundant, and the Block import exists only to support it. I'm dropping both instead of adding a local variable or a helper, because the plain call reads best and resolves to the same is(Block) overload. Behaviour should stay the same.

The same cleanup runs through the neighbouring files. LimboPortalStructure loses its Block and StructurePieceType casts. ModCapabilities loses its BlockEntityType, entity and Direction casts. So the typed holders have to land alongside these edits, or none of the files will compile. A test only needs to confirm that a flat world still gets a single frame and that the "already one" guard still stops a second frame at the same spot.